Across the forms, confirmation dialogs from Funcoes.mensagem are checked against a bare 0. A reader has to know, or trust a comment, that 0 means the user chose yes. This covers cancel, delete and close prompts, among others. The wanted outcome is that every such check states plainly which button confirms the action, with no change to behaviour. This keeps the intent obvious and avoids misreading the prompts.

In this form, cancelar, the delete confirmation inside the Runnable and the fallback branch of the close logic all compare the result of Funcoes.mensagem(..., 4) to the literal 0. A comment in cancelar has to explain that 0 counts as confirmation. The value is really JOptionPane's yes answer, and type 4 is probably a yes/no dialog. I'll compare against JOptionPane.YES_OPTION instead and cut the comment down so it only says that any answer other than yes keeps the data and the state. I'm not wrapping this in a new helper such as a confirm method. That would touch more code and hide what Funcoes.mensagem already returns.

YES_OPTION is 0, so nothing changes at runtime. Closing the dialog or answering no still leaves the data alone. I need to make sure javax.swing.JOptionPane is imported in this file. The same substitution goes into the other forms that use the pattern. Where a dialog uses type 2, as in NotaFiscalSaida, it probably returns OK rather than yes, so OK_OPTION reads better there. Tests have little to pin down beyond the mapping itself: a yes answer confirms, and any other value, including a closed dialog, does not.